The page manager can only notify its page listeners when a specific piece of page content changes. Callers need a way to announce that a whole page has changed, so listeners hear of it even when no particular content item is involved.

Today AbstractPageManager has a fireChanged(PageContent) that walks its PageListener list and calls onPageChanged for each listener. Nothing accepts a Page. Other code in the project is moving toward page-level operations, and DefaultPageManager is getting its own page-level fireChanged(Page), which makes the page current. So the base class needs a Page overload that subclasses can refine. In the base, I'll have it delegate to the content version with a null argument, so listeners hear "something on this page changed" without a specific item.

The null has to be cast to PageContent. Otherwise the call resolves back to the Page overload and recurses forever. Listeners now have to cope with a null argument. That probably needs a look in existing onPageChanged implementations. BookWrapper's onPageChanged already handles a null item. A test should check that a Page notification reaches every registered listener exactly once and that there is no recursion.